Tapping the first page of the looping banner carousel crashes the app instead of opening a banner. That page is a copy of the last banner, so a tap there should deliver the last banner to the click listener, the same as tapping the real last banner.

In `onClick`, the last page (`images.size() - 1`) is handled on its own as the first banner. Every other page is looked up as `bannerBeans.get(position - 1)`. For page 0 that becomes `get(-1)`, which throws an index exception whenever a listener is set. The carousel probably pads each end with a duplicate page, so page 0 shows the last banner and should resolve to it. I could add another branch like the one for the last page. Instead I'll keep one lookup and wrap the index as `(position - 1 + size) % size`, using the size of `bannerBeans`. Page 0 then lands on `size - 1`, and the middle pages keep their current index. I'll also extend the comment to cover the first page.

A zero size would divide by zero. With no banners there should be nothing to tap, so I'll leave that case alone. The null-listener guard stays as it is. A test should check that clicking page 0 delivers the last banner without throwing. It should also check that the middle pages still map to `position - 1`, for example page 2 to banner 1 with five pages, and that a null listener still ignores clicks.